The broadcast start options screen does not build against the rest of the app. Its fragment names a base class, binding type, back-press callback, observer hooks and view-model members that do not match what the project actually offers: the AndroidX fragment, data-binding and back-dispatcher APIs, LiveData, and the options view model. I want the screen to compile and behave as intended. Back presses go to the view model only when the user has not entered the bubble room. A close or back signal removes the screen. Requested popups appear. Video, like-effect and chat choices reach the shared broadcast view model.

Right now the fragment extends something called getRetryFlag and types its binding, callback and shared view model with names I cannot resolve to anything meaningful: getSubManager, addContentView, getBgImage and isUpdatable. It calls members like write, read_3, read, ResultReceiver and onReceiveResult where the framework methods should be. It also asks the options view model for shouldHandleBack, handleBackPressed, getCloseEvent, getPopupEvent and getMediaSettingEvent. The options view model now extends the AndroidX ViewModel, exposes LiveData, and takes a SavedStateHandle. What it offers is isNotEnteredBubbleRoom, enableMute, observeMuteState, observeBubble, observePendingActions and observeFlagMap. The fragment is written against an API that is not there, so it cannot compile.

I could add forwarding methods with the old names on the view model. That would leave two vocabularies for one thing, and the names the fragment uses do not even describe what happens. Back handling is gated on not being in the bubble room, and a back press calls enableMute. That method decides, from the fixed enteredBubbleRoom value, whether to write the bubble state or the mute state. So I point the fragment straight at the view model's real members. I use the real AndroidX types as well: BaseFragment, BroadcastInitOptionFragmentBinding inflated through DataBindingUtil, lifecycleOwner and root on the binding, OnBackPressedCallback with handleOnBackPressed, addCallback and remove, and LiveData observe. The shared media view model becomes BroadcastViewModel, obtained via activityViewModels with BroadcastViewModelImpl, and its settings entry point is applyOptions.

The observer wrapper has to move too, otherwise observe will not accept it. It becomes an androidx Observer with onChanged and a FunctionAdapter with getFunctionDelegate. Its equals and hashCode keep following the wrapped function, so two wrappers of the same lambda still compare equal. I should check that BroadcastViewModel really declares applyOptions with three booleans. I also still need to look at the other callers of the options view model for the old names.

The edge cases stay as they are. The callback is only created when isNotEnteredBubbleRoom is true. Otherwise it stays null, and the safe call in onDestroyView does nothing. The callback is registered against viewLifecycleOwner, so it goes away with the view even without the explicit remove. The mute-state observer only acts when activity is non-null. It removes this fragment in a transaction, commits it, then calls popBackStack. Popups are likewise dropped when there is no activity. The popup observer still force-unwraps popupInfo, so a null emission there would throw. The flag-map observer falls back to false for any missing or null isVideoOn, isLikeEffectOn or isChatOn entry.

The mute-state LiveData carries Boolean, but the fragment observes it with an Any? observer and ignores the value. I should confirm that this type-checks with the Kotlin view of the Java getter; since Java LiveData getters are platform-typed, it probably does. The bubble observer still branches on its Boolean value.

For tests, I'd pin down several things. When the view model reports the user entered the bubble room, no back callback is registered. When the user did not enter it, a back press calls enableMute exactly once. An emission on the mute-state LiveData removes the fragment and pops the back stack. A pending-actions emission shows a ResponsePostOpenChatBan dialog tagged BroadcastPopupCDialogFragment. A flag map with missing keys reaches applyOptions as false values. A small unit test on the observer wrapper should check that two wrappers of one function are equal and hash the same.